ListPayoutMethodsJob reaches into the controller's API client and calls fetchPayoutMethods itself. The service layer is being reworked, and that client is now RemitServices rather than RemitRepository. The job should instead go through the controller's own payout-method fetch. That way the job stays aligned with the reworked service and behaves like the other fetch jobs.

Today execute() takes controller.apiClient into a local remitSession. Inside Utils.safeCallAlResponse it calls fetchPayoutMethods with named countryCode, cityCode, pageSize and pageNumber arguments. The service now builds apiClient as RemitServices instead of RemitRepository, and responses are becoming typed, for example AlResponse<BeneficiaryDetailsModel>. A job that depends on the client's method names is fragile under that rework. I'll delegate to controller.safeFetchPayoutMethods, pass the four values positionally, and drop the local. Positional order now matters, so I need to check the controller signature is countryCode, cityCode, pageSize, pageNumber. Null pageSize and pageNumber must still pass straight through, as the existing comment says.

The error branch keeps the same logic. toErrorPair just takes response.metadata positionally, and the other jobs make the same edit. Sibling coroutines also move safeCallAlResponse to lambda form, which this job already uses. A test should check that the arguments reach the controller in order, with nulls kept. It should also check that errors still reach callback.onEvent on Main with the mapped pair.